The activity that loads the apps feed and opens links has picked up a lot of needless ceremony. Its Volley request overrides build an empty map in a local variable only to return it. The request queue is declared on one line and assigned on the next. The URL check is stored in a boolean that is read only once. The same patterns show up in the splash, details, main and fragment screens. I want these spots tidied into direct, single-expression forms so the code reads more plainly, with no change to network behaviour, caching or link handling.

In this activity each anonymous StringRequest overrides getParams. Every override creates a HashMap in a local named params and returns it at once, and the existing comment notes that for a GET the empty map adds nothing. In loadJSON, and in the block that builds a request to offerUrlTwo, a RequestQueue local is declared bare and then assigned from App.getInstance().getRequestQueue() on the next line. openWebPage stores URLUtil.isValidUrl(url) in a boolean named valid and reads it only in the following if. None of these locals does any work; they only add lines.

I'm folding each one into its expression. getParams returns new HashMap<>() directly, and the diamond operator still satisfies the Map<String, String> return type. The queue is declared and initialised together. The validity check goes straight into the if condition. I'm choosing inline returns over, say, removing the getParams overrides altogether. Dropping the override would lean on Volley's default, which I would need to confirm returns nothing harmful. Keeping the override keeps behaviour identical with no extra inference. setShouldCache(false), the Log calls and the try/catch around openWebPage all stay untouched, so requests still bypass the cache and invalid links still only log " This is not a valid link".

The same cleanup belongs in SplashActivity, DetailsActivity, MostViewedFragment, MostDownloadedFragment and MainActivity, so the codebase stays consistent. MainActivity also has a cast on findViewById that is no longer needed and fragment locals created only to pass to loadFragment. MostViewedFragment uses a fully qualified Response.Listener that can use the imported name, as long as the import there really is Volley's Response. There is no logic to test beyond a compile and a smoke run. The feed should still load, the details and splash screens should still behave as before, and an invalid URL should still log instead of launching an intent.